The "achievement unlocked" popup misbehaves when unlocks come close together. After a batch of several unlocks shows "N LOGROS desbloqueados", a later single unlock still shows that plural title, because nothing resets it. When a second popup appears within a few seconds of the first, the first popup's timer still fires and hides the new one early. Players may then see the wrong title, or barely see the new achievement at all. A single unlock should always show "¡LOGRO desbloqueado!", and each popup should stay visible for its full duration.

Today mostrarLogrosDesbloqueados sets txtLogrosTitulo only when numLogros is greater than 1. mostrarLogroDesbloqueado never touches the title. So the title keeps whatever text the last multi-unlock call left there. That is why "3 LOGROS desbloqueados" can hang around over a lone achievement name. Both methods also replace counter with a new MyCount(4*1000, 1000) and start it without stopping the earlier one. The old timer keeps running, and its onFinish, which the comments say hides the layout, can hide the popup that just appeared.

For the title, I want each call to fully decide its own text, not depend on leftover state. In mostrarLogrosDesbloqueados I'll look up txtLogrosTitulo before the branch and set the singular text in the else. I'd rather not depend on the layout XML's initial text, because after the first plural call that initial text is gone. mostrarLogroDesbloqueado gets the same explicit singular title. For the timer, the simplest fix is to cancel the existing counter, when it is non-null, before creating the new one. The earlier onFinish then never fires. The first call has no counter yet, hence the null check. I could instead keep one timer and restart it, but MyCount's fixed duration makes cancel-and-recreate clearer. I'll update the method comments so they state the new guarantees.

A test should cover a plural call followed by a single call and check that the title reads "¡LOGRO desbloqueado!". It should also cover a second call made about 2 seconds after the first and check that the layout stays visible until 4 seconds after the second call. It's probably worth checking whether other code also starts or relies on counter.